Saving an emergency contact fails when the server's reply comes back. The screen reads the reply as a bare number, but the save callback delivers a parsed reply object, so parsing it throws. A successful save should close the screen and show the "saved" toast.

When CarNotifySettingLogic reports message 6, the activity dismisses the progress dialog. It then calls Integer.parseInt on message[0].toString() and treats 0 as success. The old comment already warns that text which is not a number throws NumberFormatException. The logic probably hands back a ServerBean here rather than a numeric string. Its toString is not a plain integer, so the save crashes instead of finishing. I should still confirm in the logic what it actually places in message[0].

The fix is to cast message[0] to ServerBean and take getCode(), keeping the existing check that 0 means success. Parsing the string representation more leniently would just hide the wrong type. Reading the code directly matches what the callback sends. The import for ServerBean is needed, and the comment gets updated. A test should save a contact against a reply with code 0 and assert that the screen finishes and the save_successful toast appears.